The e-distribution history screen's sales list probably shows no rows, even when history data exists, because the list is never given a working layout manager. The history entries should appear in the list. Separately, the comment about the date picker's month numbering is wrong and should describe it correctly.

In the setup code the fragment calls list.setHasFixedSize(true) and then list.setLayoutManager(layoutManager), but nothing here assigns layoutManager first. I need to check the rest of the class, but the field is probably still null at that point. A RecyclerView with no layout manager does not lay out its children, so the adapter's rows never appear. The fix is to create a CustomLinearLayoutManager from getActivity() just before it is attached. That keeps the existing field, so any later code that reads layoutManager, for example to scroll or to find visible positions, gets the same instance the list uses. A plain LinearLayoutManager would also show rows, but the project already has the custom class, and I would rather use it than change the list's behaviour. A test should check that the list has a non-null layout manager after the view is created and that rows render when there is data.

The comment in onSelect is also misleading. It says the picker's month starts at 0, so March 5, 2024 would become "5.2.2024". DatePickerFragment already counts months from 1, which gives "5.3.2024", and that is the string setSelectedDate parses. I am only correcting the comment. The string building stays the same because it is already right.